The inquire screen's medicine tab has tests for drug search and the inhaler videos, but nothing covers the medicine bag flow. That flow runs from scanning the bag's barcode, through picking the patient and birthday, to the bag's result with its doctor and medicines, changing a medicine's reminder time, and adding the bag as a medication task. The refusals are not covered either: a birthday that doesn't match the bag, and reminders for someone who isn't logged in. I want tests for both the logged-in path, including what ends up stored and scheduled, and these checks, so regressions in this feature get caught.

Today the medicine tests reach the tab through InquireScreens.open(page). That always starts MainActivity fresh from the launcher, so the user is never logged in. The reminder half of the bag flow only exists for a logged-in user. I need a second entry point that takes an activity the test has already driven: start it with AppFlow.startToMain, log it in with AppFlow.login, and then switch to the inquire tab and page. The existing open(page) can become a thin call into that. That is cleaner than duplicating the tab-switching steps inside the test.

The second obstacle is in shown(). It lays out the activity's decor view before it searches for text. The reminder time picker, MedicineRemindDialogFragment, lives in its own dialog window, so laying out the activity never binds its rows, and looking for "08 時" there would probably keep failing. I'll change shown() to lay out the found fragment's own root view, and add an overload of lay that takes a View so a dialog's window can be measured the same way. For ordinary fragments the root is still the activity's decor, so existing tests should behave as before.

For the scan, I'd rather go through the real path than push a barcode into the fragment. The test taps "掃描藥袋條碼", takes the intent started for BarcodeScanningActivity, and hands back a result through shadowOf(main).receiveResult with the zxing Intents.Scan extras, as the camera would. Then it checks that InquireMedicineBagFragment shows the barcode. The birthday goes through the "datePicker" dialog's three NumberPickers and its confirm button. Both steps repeat across tests, so they become small helpers.

The logged-in test picks 王小明, sets 1980-01-01 and queries. It expects 陳志強醫師 and 立普妥錠 on the result. Then it opens 脈優錠's reminder row. The tap lands on a text view, so I walk up the parents until one holds rl_remind, and I change 08 時 to 07 時. After "加入用藥任務" and the success dialog, two things should be pinned down. First, the medicine_history_detail row in local.sqlite for that bag number and medicine has an alertTime of "000000010000000000000000", with only the slot at index 7 set. Second, exactly one WorkInfo tagged "periodicWorkRequest" is ENQUEUED. The work query runs inside waitFor because WorkManager may schedule asynchronously. Whether the fake backend returns exactly these names still needs a look at its fixtures.

The not-logged-in test types B223456789 into the KeyboardEditText, since there are no saved patients. It tries 1990-02-14 first and expects "藥袋資料與您輸入的身分證字號或出生日期不符。" in a dialog. Then it dismisses every DialogFragment so the retry isn't blocked, and uses 1990-02-15 to get 王大明醫師. Tapping "加入親友方可使用提醒功能" must raise "要登入才可以使用用藥提醒功能". To read dialog texts I collect only dialog fragments whose dialog is non-null and showing, so a dismissed refusal can't satisfy a later check.

Where a step just needs the looper to drain, such as after confirming the picker or the success dialog, I call Screens.waitFor(() -> true). It is a plain settle point with no assertion attached. The same open(main, page) overload also lets the education tests cover article collection while logged in.